The payment screens launch the web payment page and the pay-success page with bare numeric request codes (42444 and 2321), and the mail and notarization payment screens switch fragments with a bare 2323. Nobody can tell what these numbers mean or where each is handled, so a typo or clash could quietly break result handling after a payment. I want these codes to have meaningful names kept in one place, shared by every caller, with no change to the values themselves or to how payment flows behave.

In OrderPayFragment, the pay-success branch builds the pay-success URL and starts OrderWebActivity.startFragmentActivityForResult with 42444. Both web-pay branches, the allBusiness variant and the one carrying bizName, diplomatNo and phone, start the ewm-pay page with 2321. MailPayFragment and NotarizationPayFragment call switchToFragment on OrderPayActivity with 2323. These numbers only mean something to whoever reads them back, probably OrderPayActivity's result handling and its switchToFragment dispatch, so the values have to agree across files by coincidence alone.

I plan to name them on OrderPayActivity as PAY_SUCCESS_REQUEST_CODE, REQUEST_CODE_WEB_PAY and FRAGMENT_TYPE_NOTARIZATION_PAY_SUCCESS. The mail and notarization call sites already cast to that activity, so it is the natural home. I considered private constants in each fragment, but that would scatter the same number again and leave the receiving side out. Putting them on the activity lets the code that reads a result or picks a fragment use the same name. Each constant must keep exactly the value it replaces, or anything that still compares against the old literal would stop matching. I also need to check whether OrderPayActivity's onActivityResult and switchToFragment still use literals, and switch them to the names as well.

The two naming styles, a REQUEST_CODE_ prefix and a _REQUEST_CODE suffix, are a bit uneven. I'm keeping them as descriptive as the call sites need rather than renaming more widely here. The change should not alter the URLs or the SharedStorage flag. A small test should check that each constant equals its former literal and that the pay-success and web-pay codes stay distinct. Ideally it also checks that switchToFragment with the notarization constant still opens the success fragment.